Three of the information screens misbehave. When Contacto opens without network, the warning appears but the progress dialog stays up for good, because the user cannot dismiss it, and the screen is stuck. The rules and privacy screen mangles server HTML that contains characters such as "%" or "#", so text like "100%" is not shown as written. Leaving the Nosotros screen does not stop its page-switching timer, which keeps running after the screen is gone. Each of these should be fixed, and the tests should pin down the corrected behaviour.

Right now Contacto shows its progress dialog under the tag "GIO" in onCreate, and that dialog cannot be dismissed by the user. In getContactInfo, when there is no network, it only shows the "Revisa tu conexión a internet" snackbar and never calls pd.cancel(). The dialog is closed only in wsOnResponse, and that path never runs offline, so it stays open. The fix is to cancel the dialog in the offline branch before the snackbar. I also notice that the JSONException catch in the response handler is empty, so a malformed reply fails silently. I'll show the same "Ocurrió un error al obtener los datos" snackbar that AvisoPrivacidad uses, and update the comment about where the dialog closes.

AvisoPrivacidad passes the server HTML to WebView.loadData. That call treats its data as a URL-encoded string, so "%" sequences get percent-decoded and "#" can cut the content short. Escaping the content myself would mean guessing which characters need it. A cleaner route is loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as written. I keep the "text/html; charset=utf-8" MIME type and "utf-8" encoding, so accented text still renders the way the current comment promises.

Nosotros creates a java.util.Timer for the pager. That timer runs its tasks on its own thread, and nothing cancels it when the activity goes away. I'll override onDestroy, call super first, then timer.cancel(). I considered stopping it in onPause, but the switcher would then need rescheduling in onResume, which is more change than the leak calls for. Cancelling an already-cancelled Timer is harmless.

For the tests, the offline Contacto case should also assert that findFragmentByTag("GIO") returns null once the warning shows. The AvisoPrivacidad test must switch from getLastLoadData to getLastLoadDataWithBaseURL. Its expected politicas text now includes "100%", which proves the content arrives undecoded. This probably needs the fake backend's fixture to contain that text, so I'll check that it does. For Nosotros, the plain launch helper doesn't give me a way to destroy the activity, so I'll build it with an ActivityController and call destroy. Timer has no public "is cancelled" check. Instead I'll read the private "timer" field with ReflectionHelpers and assert that scheduling a new task throws IllegalStateException. That is exactly how a cancelled Timer behaves. The reflection ties the test to the field name "timer", which is an acceptable cost.

One edge case remains for Contacto: if the activity were finishing when the offline branch runs, cancelling the dialog could be an issue. getContactInfo is called during normal setup, though, so that is probably fine.